The eSIM compatibility sheet sets its title and description text with bare numeric resource IDs. Nobody reading the code can tell which strings appear in the supported and unsupported states. The sheet should refer to its strings by name so the text is readable and harder to break when resources change.

Right now showSupportState picks one of two paths. When isSupported is true it sets titleText and descriptionText from two raw integers, loads the supported Lottie animation and shows the button. Otherwise it uses two other integers, loads the not-supported animation and hides the button. The animation file names are readable, but the text IDs aren't, and raw literals stop matching whenever the resource table is regenerated. I'll point each call at the generated R class from io.belvelor.simlyandroid, which means adding that import. The four names will be esim_supported_title, esim_supported_description, esim_not_supported_title and esim_not_supported_description.

Behaviour shouldn't change. The animation paths and the button show/hide stay exactly as they are. The same cleanup is going into the other sheets and listeners at the same time. Those string names have to exist in the string resources and resolve to the same text the old IDs pointed to, and I still need to check that. A test should drive both branches and assert the expected title, description and button visibility.